The channel adapter still spells result codes and role-data types as bare numbers: 103 for a completed payment and 1–5 for the UserExtraData type checks. Two inline comments also disagree with the surrounding notes. Type 1 is labelled "进入游戏" (enter game) and type 3 "选择服务器" (select server), the reverse of what the callers send. Please express these values through the SDK's shared named codes and fix the labels, with no change in what gets reported.

Today a successful BRSdkState callback sends new PayResult(103, mOrderID), and nothing is sent on failure. In the role-data mapping, type 1 returns early without reporting. Type 2 maps to Event.create, type 3 stays Event.other, type 4 maps to levelUp and type 5 to offline. The comments on types 1 and 3 are swapped. The caller that builds UserExtraData sets "enterGame" as 3, and the note above the block says type 3 goes out as other. So type 1 is really server selection and 3 is entering the game.

Elsewhere the SDK is moving the same numbers onto shared names: JJYXCode for pay results and UserExtraData type constants for the data types. JJYXSDK.onPayResult now compares against JJYXCode.CODE_PAY_COMPLETE, so this adapter should send that same symbol rather than a literal that could drift. I'm not adding a local enum or a mapping table, because the callers and receivers already share these constants. For the role types I'll use UserExtraData.TYPE_SELECT_SERVER, TYPE_CREATE_ROLE, TYPE_ENTER_GAME, TYPE_LEVEL_UP and TYPE_EXIT_GAME. I'll relabel the comments to match, and import JJYXCode.

This must stay a pure rename. I still need to confirm the actual values: CODE_PAY_COMPLETE should be 103, TYPE_SELECT_SERVER 1, TYPE_ENTER_GAME 3, and the others 2, 4 and 5. They probably match, but a mismatch would silently reroute events. A test should check three things. Pay success still reports 103 with the order ID. Type 1 still produces no report and type 3 is still sent as other. Types 2, 4 and 5 still map to create, levelUp and offline.